In the step-one binding class, the local that holds the model's phone code is named androidTextViewPhoneCode. That name describes a view attribute, not the value it holds, so it misleads anyone reading how both phone-code text views get filled. The variable should be named after its source, model.phone_code, like the other model-derived locals such as ModelPhone. No behaviour should change.

Right now executeBindings declares androidTextViewPhoneCode as null. When dirtyFlags intersects 0x2001L and Model is non-null, it assigns it from Model.getPhone_code(). Then, under the same 0x2001L mask, it passes that value to TextViewBindingAdapter.setText for both mboundView2 and mboundView4. Every nearby local is named from the model path, such as ModelPhone and ModelErrorWhatsapp. This one alone is named after the android:text target. That is confusing because a single value feeds two different views. I am renaming it to ModelPhoneCode, which matches the existing comment "read model.phone_code". A companion row binding gets the same kind of cleanup: its color ternary local takes a name that follows the have_offer expression.

This is a pure rename. The declaration, the assignment and both setText calls all switch to the new name. The null default still holds when Model is null, the dirty-flag masks stay as they are, and the order of the two setText calls does not change. I should grep the class for any remaining use of the old name, because a missed one will fail to compile. A test needs to confirm only one thing: after binding a model with a phone code, both mboundView2 and mboundView4 show that code. With a null model, both still get null text.